Face-detection and panel callbacks move their results to the UI thread through a `SchedulerProvider` wrapper. The import for it points to a different package in each file (`schedulers`, `scheduler`, `threads`, `scheduling`, `nw`). The wanted state is for every caller, this face-detect callback included, to use the standard RxJava Android main-thread scheduler directly. That gives the codebase one consistent, recognizable way to reach the UI thread.

Today `FaceDetectCallback`, when faces are detected, builds a `MakeupState` and calls `LookApplyHelper.applyDetectedLook` with the activity condition. It switches to the main thread via `SchedulerProvider.mainThread()` and then subscribes. Success goes to `applyFaceDetectResult` and errors go to `handleDetectError`. The subscription is added to the activity's disposables. The wrapper's import path differs from file to file, so it is hard to tell what it resolves to. The plan is to depend on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` instead.

For this file, that means swapping one import and the `observeOn` argument. The callbacks, the disposal tie-in and the else branch stay as they are. The same replacement is needed in the sibling callbacks and panels (`PeltaRelDetectCallback`, `StoreConfigUtils`, `WrinkleRemovalPanel`, `TallerFragment` and others). Some of those also move `Single`, disposables or `ErrorHandler` to their real packages. I should probably check that the RxAndroid dependency is on the classpath. A test should confirm that `applyFaceDetectResult` still runs on the main looper.